Recoloring sprite frames ignores the blue component. Both the stored color transform and the per-pixel blend drop blue and use zero in its place, so tinted sprites show the wrong hue. Recoloring should respect the full red, green and blue values the caller passes.

In the recolor path of SpriteFrames, the method receives red, green, blue and mixColor. When it fills the four-element colorTransform array, slots 0, 1 and 3 take red, green and mixColor, but slot 2 is hardcoded to 0. The per-pixel loop does the same thing. For each pixel whose 0x1000000 flag bit is set, it calls blendColor with header[1], red, green, a literal 0 and mixColor. So any tint that needs blue comes out without it, and the blue argument is never used in either path. The fix is to pass blue through in both places. The early-return branch that only records the transform and the loop that rewrites framePixels have to agree, otherwise deferred and immediate recoloring would give different colors.

The flag check stays as it is, so pixels without that bit are still not touched. A test should recolor a frame with a nonzero blue value. It should then check that colorTransform[2] equals that blue value, and that a flagged pixel comes out the same as blendColor with blue passed in. An unflagged pixel in the same frame should stay unchanged.